Asking the component helper for a component that is not registered should not crash. Today it fails unless the caller asks with a nullable type. Callers want a plain null for a missing component so they can handle it themselves, the same way the pool's own lookup behaves.

`ComponentHelper.getComponent<T>()` looks up `T::class.java.canonicalName` in `ComponentPool.instance` and casts the result `as T`. Its own comment says a missing component only passes when T is nullable. So a call like `getComponent<SomeComponent>()` throws when nothing is registered, and the return type hides that. The pool's reified `getComponent<T>()` has the same `as T` shape and a comment that disagrees about what happens there. I am changing both to the same contract rather than trusting either comment. Both now declare `T?` and cast `as T?`, so a missing component, or a class with no canonical name, gives null.

A wrong-type object in the pool should still throw on the cast. I keep the comment saying so. Call sites that relied on the non-null return now get `T?` and need updating, probably with `?.` or an explicit error. Tests should check three cases: a registered component comes back, an unregistered one returns null for a non-null type argument, and a wrong-type entry still throws.